In the file browser activity, pressing Back while the browser is the only fragment on the stack closes the whole activity, even when the user is inside a subfolder. Back should first go up a folder level and close the activity only at the top.

Right now onBackPressed only asks the primary fragment whether it can navigate up when the back stack count is greater than 1. If the EntryBrowserFragment is the sole entry, the check is skipped and we fall straight to finish(). So a user who has gone several directories deep and presses Back loses the whole screen instead of going to the parent folder. The stack count is gating a decision that belongs to the fragment's own navigation state.

I'll reorder the checks. First I ask getPrimaryFragment() whether it is an EntryBrowserFragment that canNavigateUp(), and if so call goBack(). Otherwise, with more than one back stack entry, I call popBackStack(). Only then do I finish(). The tablet exit-animation handling after finish() stays as it is. A test should cover three cases: a single-entry stack with a navigable browser goes up a level and does not finish; the root browser finishes; a non-browser fragment on a deeper stack still pops.